In SplashActivity, the method that attaches the shelf presenter and starts loading is called registerBatteryReceiver, yet it has nothing to do with battery broadcasts. Several other screens reuse that same name for unrelated work. Rename it after what it does so readers aren't misled about what the splash screen sets up.

In SplashActivity, registerBatteryReceiver creates a ShelfPresenterImpl, attaches the activity as its view and calls loadShelf. The doc comment says a success is only logged and errors are ignored, so navigation doesn't depend on the result. It registers no receiver at all. initViews calls it before finding the splash container, skip view and holder. The misleading name is the whole problem. The same name is also used across the app for unrelated work: fragment creation in MainActivity, saving and finishing in SettingActivity, and a view callback in BookDetailView. That makes grepping and reasoning harder.

I'll name it startPreloading, since it fires a load whose outcome nothing waits on. The method is private, so only the call in initViews needs updating. Call order and behaviour stay the same, including running before the views are looked up. The other screens get their own descriptive names. A test only needs to confirm the splash still attaches the presenter and triggers loadShelf once during initViews.